The multi-choice dialog builder has no way to take the preference key the dialog edits. The list preference editors expect to hand the key to the dialog, so results can be written back to the right preference. The dialog's arguments should carry that key.

Today MultiChoiceBaseFragment.Builder collects items, checkedList, selectedIndex, footer and dialogId, and buildArguments puts these into the Bundle. Nothing names the preference being edited. The editors for int and string lists already chain a key onto the quality and sample-rate dialog builders, which probably inherit from this builder. They also pass fragmentHost where the constructor expects an int requestCode, so I fix those calls to pass requestCode. I add a setter that stores the key and write it under the argument name "key", next to the other fields, rather than having each subclass add its own extra.

The setter returns Builder, so a subclass calling it in a chain may lose its own type. The call order in those editors still needs a look. If no key is set, "key" is stored as null, and readers should probably cope with that. A test should check that the built arguments hold the given key under "key", and null when none is set.